The receiver that watches connectivity changes works out the network type with its own collector-local helper, not the shared common network utility the rest of the code uses. Network change detection should rely on the common utility, so every part agrees on the current network type.

Right now `handleEvents` reacts to `CONNECTIVITY_ACTION` by calling `LJQNetworkUtils.getNetworkType(mContext)`. It logs the old and new type, then compares them with `mNetworkType`. A null type clears the last type, so the next non-null type counts as a change. Keeping a private copy of network-type detection in the httpserver module risks drifting from the shared helper. `LJIPBroadcastReceiver.getNetworkType` in the common ip utils already provides that helper. I'll call it directly and keep the rest of the logic as it is, including passing `mContext` rather than the broadcast's `context`.

The main risk is that the two helpers might not speak the same language. The common one must return null (or the same empty marker) when there is no connection, and the same type strings. Otherwise the change detection and anything keyed on those strings would behave differently, so I still need to check that. If nothing else uses `LJQNetworkUtils`, it can probably go. A test should pin down two things: a real type change is detected and handled, and a null type followed by a non-null type counts as a change.